The notification code and other classes across the app still import and call the logging and string helpers under their "2" names, Logger2 and StringUtils2 in app.util. That naming is unclear and inconsistent. Every caller should use the plain Logger and StringUtils names instead, including nested types such as the Printer interface used for LOG_LISTENER. Nothing observable should change: the same log messages at the same levels, the same blank-string checks deciding notification titles and text, and the same error handling when a modal or status bar notification cannot be shown.

Right now ModalNotification calls Logger2.error when onMessage throws or the subscription fails. It calls Logger2.debug after showing a message, and Logger2.info when sending the PendingIntent throws CanceledException. It also logs through Logger2.error when the requirements check fails. That last call is skipped for a SystemConfigurationException whose reason code is REASON_SYSCFG_OVERLAYS_CAN_DRAW. The title fallback goes from message subject to template title to the default string resource, and it uses StringUtils2.isBlank. So does the choice between template text and preview text. StatusBarNotification, XmppSentMessageManager and GarvidorClient use the same two helpers in the same way.

The need is purely about naming. The helpers should be referred to as Logger and StringUtils everywhere. I'll switch the imports and every call site to the plain names. I won't add aliases or wrapper classes that forward to the old ones, because two names for the same thing is exactly the confusion we want gone. Before touching the callers, I need to confirm that app.util really provides Logger and StringUtils with the same methods: error with a throwable and format arguments, debug, info, isBlank, and the nested Printer type. If it doesn't, they have to be renamed in the same change.

The edge cases come down to behaviour staying identical. isBlank must treat blank and null-like values exactly as before, or the title and text fallbacks would shift. This matters most in the status bar's bigText, which falls back to message.body() when the template text is blank. The overlay-permission exclusion in ModalNotification keeps its exact condition. GarvidorClient's LOG_LISTENER must still implement the renamed Printer and keep writing every priority at debug level. Any other file still importing Logger2 or StringUtils2 will stop compiling once the old classes are gone, so I'll search the whole project for those names, not just the files I know about.

For tests, the title fallback deserves pinning: blank subject plus non-blank template title gives the template title, and both blank gives the default resource. Template text should win over the preview when it isn't blank. A compile-level check that no Logger2 or StringUtils2 references remain is probably the most useful guard.